NGLPixelSpectrum has naming that is misleading and breaks Java convention. Its constructor parameter holding an array of SpectrometerCalibration objects is called pixToNm, the same name as the pixel-to-nanometre function inside each calibration. A local variable in the spline setup starts with a capital letter, as if it were a type or constant. Rename both so the code reads correctly and matches project style. Behaviour must not change.

The constructor takes an array of SpectrometerCalibration and copies it into mCalibrations with System.arraycopy. The parameter is named pixToNm. That name is confusing because each calibration also has a field called pixToNm, which the spline code calls with mCalibrations[i].pixToNm.value(j). A reader could think the constructor takes the mapping function itself rather than whole calibration objects. I'll rename the parameter to calibrations so it matches the type and the mCalibrations field it fills. Inside the SplineFunction constructor, the local NumRealPix is set to 2048 and used as the copy length after the dark pixels, as the loop bound for computing wavelengths, as the upper index for arraySort, and as the point count for spline. Its capital initial makes it look like a class or constant. I'll rename it to numRealPix.

I'm considering promoting 2048 to a constant in SpectraConstants. That would change what the class exposes and belongs in a separate change, so I'll keep this one to renames that preserve behaviour. Both names are local to their method, so no callers outside this file need to change. I still need to check whether anything reflects on parameter names, which is unlikely. No new test is required. The existing spectrum and spline tests should produce identical output, and the file must still compile.